The computer-super test in FightTest pauses the fight, edits fighter state, and resumes, all by hand with raw key presses and a wait. It should express the paused section the same tidy way as other paused edits, so the edits are clearly bounded.

Today computerSuperEndsWhereItStarted presses SOFT_RIGHT, waits until game.screenId is 11 and the game is not transitioning, then moves the opponent to the player's x plus 60 and sets its fields. With the player's field 2 at 8, it loops up to 5000 times, calling chooseAiAction with the opponent at max power, until opponent field 7 becomes set. It asserts that field is 1, clears the player's field 2, and presses SOFT_RIGHT again to resume. Only the opening press is paired with an explicit wait for the paused screen. The closing press is easy to lose, and the reader has to spot that the two presses bracket the edits.

I want to wrap the edits in pauseAnd with a lambda, so pausing, waiting for the paused screen and resuming live in one place. I still need to check that pauseAnd does the same press, wait and press as the inline code. The x value is computed before the block and captured, which works because it is effectively final. The assertion inside the lambda still fails the test. After resuming, the test still waits for field 7 to clear and checks that the opponent's x equals x, so it checks the same thing as before.